The review list row and other view holders no longer build: the event hub, the review model and several helpers now expose clickable views, blocked-user status, deep-link and QA checks as methods, not properties. The call sites need to match so the module compiles again with unchanged behaviour.

Right now StoReviewViewHolder's init block assigns `clickableViews` inside `eventHub { }`. It uses an if/else on `isEnableReviewClickable`: when the flag is on, the comment button, author info and other views are registered; when it is off, only the comment and like buttons. `bindTo` reads `productReview.isBlockedUser` as a property. Both forms probably stopped resolving once the underlying declarations became plain functions (`setClickableViews`, `isBlockedUser()`). I could add Kotlin extension properties to keep the old syntax, but that would be a second layer over the same API. So I call the methods directly. I keep the whole if/else as the single argument to `setClickableViews`, so the choice is still made once at construction, as the comment says.

The same adjustment is needed in the other view holders, the review detail activity (`isDeepLink()`, `isQa()`), the listing fragment, and `eventHub`/`config` calls that pass an explicit type argument. Other callers still need a look. A test should pin down two things: the registered clickable views for the flag on and off, and that a blocked author is still detected when binding.